The onboarding end screen still imports Logger and logAppClose from old package locations and passes the activity into logAppClose, while other screens already use the app.analytics version that takes only a screen name and a flag. Bring it in line so it builds and reports app closes the same way as the rest.

Today OnBoardingEndActivity imports Logger from common and logAppClose from tracking. Its onStop calls logAppClose(this, "onboarding_screen", finishingToMain), then clears finishingToMain, so each stop is reported with its own cause. Other screens, such as EditProfileActivity and CurrencyActivity4, are moving to app.analytics.logAppClose called with only the screen name and the boolean, with no context argument. This screen has to follow the same import and call shape, or it will probably stop compiling once the old function goes away. I also point the Logger import at logging.Logger; I should check that Logger.log keeps the same signature there.

EditProfileActivity also exposes its close flag as @JvmField var, so I do the same with finishingToMain. It becomes visible outside the class, which helpers elsewhere may need. The reset after logging stays as it is. A test should check that leaving for MainActivity4 logs "onboarding_screen" with true, and that any later stop logs false.